The custom views get their styleable attribute arrays from a separately maintained CustomAttrs.Styleables holder. That holder can drift from the attribute declarations and their index order. The views should read their attributes straight from the resource-generated styleables, so the declared attrs are the only source.

RatioImageView calls obtainStyledAttributes with CustomAttrs.Styleables.RatioImageView and then reads the aspect ratio by raw index 0. Its siblings work the same way: FadeOutTextView, RatioFrameLayout, RoundCornerImageView, ViewCountView and the others. Each reads by position, so any mismatch between the hand-kept array and the declared attributes silently returns the wrong value. The resource compiler already generates R.styleable arrays from the attr declarations. Using those ties each index to the declaration itself.

I'll swap each reference to the matching R.styleable entry and drop the CustomAttrs import. Files that never imported R, like this one, need it added. The positional getFloat(0, …) calls stay as they are. That works only if the styleable declarations list attributes in the order the code assumes, for example ViewCountView expecting onDark at 0 and style at 1, so I need to check each one. Whether CustomAttrs itself can be deleted still needs a look for other users. A test should inflate each view from XML with its attrs set and confirm the values land. For RatioImageView, a set ratio should size the view accordingly.